On the logout bus screen, picking a drop stop from the search dropdown after typing a filter can select the wrong stop. It can also fetch routes for the wrong stop, or crash, because the position in the filtered list no longer matches the full stop list. Returning to the screen makes the pickup and drop lists fill up again with duplicate hint rows and duplicate entries. The office and stop spinners also do not always show freshly loaded data. Selection should always match what the user tapped, and the lists should stay clean across visits.

In the drop autocomplete's item click listener, `selectedBusStopPosition` is set to `i`, the adapter position. That value is then used to index `logoutBusStops`. The existing comment admits this only works if both hold the same order. Once the user types and the adapter filters, `i` refers to the filtered list, so `logoutBusStops.get(i)` gives a different stop or goes out of bounds. The clicked `BusStopModel` is already in hand, so I'll take its index with `logoutBusStops.indexOf(busStopModel)`. I prefer that to keeping a second, parallel filtered list. It depends on the adapter handing back the same instances that live in `logoutBusStops`, or on `equals` matching, which I should check. If nothing matches, indexOf returns -1, and the following `get` would fail. That is worth guarding or at least testing.

`initView` inserts a hint row at index 0 of `offices` and the address list, but it never clears them first. If the view is rebuilt while the fragment instance survives, the hint rows and old data pile up. I'll clear `offices`, `busStopsAddressModel` and `logoutBusStops`, and reset `selectedOfficePosition` to 0 before adding the hints.

When offices and stops are filled in, the spinner adapters are never notified. I'll call `notifyDataSetChanged` on the pickup adapter after the offices are added. I'll call it on the drop adapter only when search is off, since in search mode the drop side uses the autocomplete rather than `spinnerDropArrayAdapter`. Tests should cover three things: picking a filtered item resolves to the correct `logoutBusStops` entry, re-entering the screen leaves exactly one hint row, and both spinners show the loaded data.